Screens push UI events (such as fetching cities after a province is picked) straight into the activity's event channel with a blocking coroutine helper, and each call site does this separately. Sending should go through one shared project helper, so every screen sends events the same way.

Right now, when a province is selected in the province selection adapter, it casts the receiver to AddSelviLixActivity and calls ChannelsKt.trySendBlocking on activity.eventChannel with a FetchCities built from the province id. After that it reads the view model, and the code notes it stores the province name, not the id. The same direct trySendBlocking call is repeated in the other activities' callbacks. That ties each call site to the coroutine channel API. It also spreads the sending behaviour across many files. I'm replacing the call here with FlowUtils.send from app.agent.ui and adding that import.

The event itself and its order stay as they are: FetchCities(provinceId) is still sent before the view model is touched. The sibling callbacks for work locations, preferences and domicile move to the shared helper in the same effort. They need consistent naming. Some sites use send, some emit or emitEvent, and that still needs a look. A test should check that selecting a province delivers exactly one FetchCities carrying the province id to the activity's event channel before the view model updates.